SessionInfo carries the chat peer and its type more than once: uin and uinType alongside curFriendUin, friendUin, curType and sessionType. Different callers read different copies, so a session whose copies disagree can load history, check message timers or upload voice and pictures against the wrong peer or type. SessionInfo should hold a single peer identifier and a single type, and every reader should use them.

Right now SessionInfo declares curType and sessionType next to uinType, and curFriendUin and friendUin next to uin. All four extras are written and read in the Parcel constructor and writeToParcel. Readers are split. LoadMessageListRunnable builds its refresh context from curFriendUin and curType. TeamMsgTimeListener checks curType against 10000 and 10007 and matches qcallId against curFriendUin. ChatFacade and PttItemBuilder use friendUin and sessionType for message creation, setQId, transfer requests and TransFileManager status lookups. Nothing in the class keeps these copies in sync, so the fix is to remove them. A setter that mirrors values would leave the same trap for whoever forgets to call it. I keep uin and uinType as the single source because they are declared first and are already the main fields.

Removing the fields breaks every reader at compile time, which is useful: I switch each one to uin or uinType, including files beyond these. The Parcel order has to shrink the same way on both sides. The four reads go from the constructor and the four writes from writeToParcel, and the rest keep their order. I still need to check that whoever fills a SessionInfo sets uin and uinType, and not only the removed fields. Tests should round-trip a SessionInfo through a Parcel and check that every remaining field survives. A second test should check that the refresh context and the transfer request get uin and uinType.